When a lamp's color reply has a non-zero brightness level, the app misreads it. A reply such as "AA503A24AEEE" (top level 3 CORAL, bottom level 2 GREEN) should show CORAL and GREEN on the main screen. The stored device state should keep the levels as 03 and 02. Today, any level other than zero breaks the color names users see.

In CommunicationProtocolManager, a reply that matches READ_COLOR_RESPONSE is parsed by passing the two-character slices at positions 4–6 and 6–8 straight to OniaColor.getColor. That works only when the first character of each byte is 0. Each byte actually packs a brightness level in the high nibble and the color in the low nibble. With "3A" and "24", getColor gets a code it probably does not know, so the color comes back wrong or missing. My fix is to take only the low nibble (characters 5 and 7) and prefix it with "0". The existing codes then still match, the lookup table needs no change, and a level of 0 behaves as before.

The level still has to reach DeviceVO as the bright value of top and bottom. I need to check that the code reading it takes the high nibble, not the whole byte. In LampLinkTest I extend the existing scenario. I start MainActivity and wait up to 8000 ms until the controller is connected with no queued orders. Then I send the reply and assert that main_device_name_a and main_device_name_b read "CORAL GREEN" and that the VO's brights are "03 02".